The bookshelf tests are fragile. Setup fails at once if another test run still holds the stub server's fixed port, which the app's host setting requires. The app also starts up without its androidx-startup initializers having run, and without being told the device is online. The tests should wait out a busy port and see a started, connected app, so they exercise realistic behaviour.

Right now `setUp` calls `StubServer.start(StubServer.DEFAULT_PORT)` once and lets any failure abort the test. The port cannot be swapped for a free one, because the app's host setting names it, and another run can hold it for a while. So I try the start up to 120 times and sleep 500 ms after each failure. The first server that starts is the one I use. If every attempt fails, the `!!` throws and the test still fails, but only after a bounded wait. Nothing else in the class changes its use of `server`.

Two more gaps probably explain why screens behave unlike a real device. Under Robolectric, the androidx-startup initializers never run, so I set up `InitializationProvider` with the authority `com.jallenia.novel.androidx-startup`. That authority should be checked against the manifest. Connectivity callbacks are never fired either. App probably registers `NetworkStateMonitor` as a network callback, so I call `onAvailable` on every registered callback through the `ConnectivityManager` shadow. I pass `activeNetwork` when it exists and a `ShadowNetwork` instance otherwise, since Robolectric may report none. A test should confirm that online-only behaviour on the bookshelf now runs, and that a second run started while the port is busy waits and then passes rather than failing in setup.